The channel UI classes can't agree on where the provider interface and ApiLocator come from. This file uses an opaque provider type and imports ApiLocator from network, while its sibling classes use other packages. Every class in the package should use the one shared provider type and the one ApiLocator, so the package builds and wires together.

PresenterProvider implements u2bb_2 and stores two u2bb_2 dependencies, firstProvider and secondProvider. It takes them in its constructor and in the static of() factory. It imports ApiLocator from network. The name u2bb_2 is unclear, and it does not match what the neighbouring factories are moving to. The sibling factories in app.channel.ui now implement javax.inject.Provider, and the adapters import app.locator.ApiLocator. If this class stays on its own types, it probably won't line up with the factories it is supposed to receive or with what the adapters expect. I'll switch both imports and retype the fields, the constructor and of() to Provider. I'll leave the logic and the SettingsPrefs import alone.

I'm keeping the raw Provider and not adding generics, to match the sibling factories, which also implement the raw javax.inject.Provider. I still need to check that the get() body compiles against the new ApiLocator and that callers of of() now pass javax Providers. A compile of the package plus a quick wiring check is the main test: get() should still build the presenter from both providers.